The view-binding helpers find required child views through W1_2.e, a helper imported from com.google.android.gms.internal.measurement. App UI code should not depend on a Play Services measurement internal. Child lookup should use the standard AndroidX view-binding API in every binding, with the same missing-view error.

Right now requireChild in this file casts the result of W1_2.e(view, id) to the requested view type. If the lookup returns null, it throws a NullPointerException that names the missing resource. The hand-written bindings and view holders elsewhere use the same call, whether they throw directly or break out with the ID of the first missing view. The helper name is unclear. It lives in an internal Play Services measurement package, which is not a supported API for UI code and which the app should not rely on. ViewBindings.findChildViewById from androidx.viewbinding does this exact job and returns null when the child is absent, so it can be dropped in call for call.

I will keep the existing null checks, casts and error messages as they are, and change only the import and the call. The same swap has to be made in every file that calls W1_2.e. After that I should check that nothing in the project still imports it. A test should confirm that inflating a layout that lacks a required child still throws NullPointerException with "Missing required view with ID: " plus the resource name. It should also confirm that a complete layout binds correctly.